The Metal push button does not behave like a button once it is placed on a page. Clicking on the drawn button face does not fire click handlers. Adding the button to another parent, such as the root panel, can also pull its content out of the themed frame. Clicks should reach the button's handlers, and its face should stay drawn inside the Metal frame after the button is added anywhere.

In the constructor, component is still null, so an anonymous panel adds the PushButton's own element into component.button. Only after that is component assigned. Two things go wrong later. First, when the button is added to a real parent, GWT calls removeFromParent, and the panel's inherited remove would probably take the PushButton element out of the DOM. That would break the nesting inside the button element, which the component root is meant to carry along. Second, mouse events land on component.button, where the faces are drawn, and nothing routes them to the PushButton, so mouse down and mouse up never become a click.

I'll override remove in the anonymous panel so it only calls orphan for its own widget and returns false for any other. Then I'll make the button the event listener of component.button and sink on getElement() the same events that super.getElement() already sinks. I'm doing this rather than rebuilding the DOM after the component is set, because it keeps the existing construction order. The test should add the button to RootPanel and check that the inner element's parent is the button's element and that the button's element is the last child of the body. It should then dispatch mouse over, down and up on the inner element and expect exactly one click.